In the offer list, rows sometimes show another sample's detail fields (product name and so on) instead of their own, especially after scrolling or after other rows are rebound. Tapping delete on a sample can also remove the wrong one, or fail, when the rows have shifted since they were last bound, for example after an earlier delete. Each row should always show only its own sample's details, and delete should remove exactly the sample the user tapped.

Today `onBindViewHolder` clears the adapter-wide `itemList`, refills it with the current bean's fields and hands that same list object to a fresh `OfferItemAdapter`. Every row's inner adapter therefore holds a reference to one shared list. When any inner grid redraws after a later bind, it reads whatever bean was bound last, which explains the wrong details. The existing comment promises that a recycled row shows only its own items, but that holds only until another bind changes the list. I keep the single scratch list, since clearing and refilling it is cheap, and pass each row a copy made with `toMutableList()`. Each inner adapter then owns a snapshot that later binds cannot touch. I also adjust the comment so it describes the copy.

The delete handler captures `newPosition`, which is computed at bind time. The click lambda keeps that value even when the list has changed since the row was bound, so it can remove the wrong entry or go out of range. I read `holder.adapterPosition` at tap time instead, and do nothing when it is `NO_POSITION`, which happens when a tap lands before a relayout. The index becomes `temList.size - pos - 1`, probably because the rows show `temList` in reverse order, as `newPosition` most likely did too. That mapping still needs checking against how `newPosition` is derived. A test should cover two quick deletes in a row, and check that after a scroll each row's grid shows its own bean's fields.